The visitor that the import suggester runs to collect referenced simple names is private to the suggester, and it exposes its result only through a raw public field. The name-collecting pass should be reusable by other analyses under a general-purpose name. Its collected names should be reached through an accessor rather than a field.

Right now the suggester builds an ImportSuggesterVisitor, runs visitPreOrder over the compilation unit, and then reads the visitor's sink field directly, casting it to a HashSet of names. The comment notes that names are deduplicated and come out in hash order. The problem is that the visitor's name ties it to this one caller, and the direct field read leaks its internal storage. I'm moving the scanning logic into a DeclarationScanner class with a getSink() accessor. The suggester then only swaps the type and the read. I keep the cast to HashSet so the dedup-and-hash-order behaviour the comment describes stays the same.

Other places that construct or reference ImportSuggesterVisitor, or read .sink, probably exist and need updating too. I'll search for them. A test should check that a unit referencing the same name twice yields it once in the sink. It should also check that the suggestions produced are unchanged from before the rename.